Logging across the app goes through Timber, but many call sites use short, unclear method names such as Timber.m, Timber.q, Timber.h, Timber.l, Timber.p, Timber.o, Timber.j and Timber.k. These do not match the Timber API we build against. The log level each one means is unreadable at the call site. Every call site should use the standard Timber API, with the intended level and tags kept the same, so the code builds and logs as expected.

In processManifest, HelixApp logs its start and end with Timber.m. It logs a bad raw manifest with Timber.q(e, ...) and a failed security-context payload with Timber.h(e). In navigate and webAppSetNewToken it tags the log with Timber.l("DpTokenAuthError").w(...). None of these names belong to the Timber API, which offers tag, v, d, i, w, e and wtf. So these calls probably fail to resolve, or at least hide which level they mean. The same names recur in Helix, CurrencyUtils, DeviceIntegrationLayer, ReceiptData, the loaders, presenters and facades, so this has to be one pass across the codebase and not a fix in a single file.

Swapping each name for a single standard method would be wrong. Names with the same argument shape map to different levels. Timber.p(e) and Timber.h(e) both take only a throwable, but p is a warning and h is an error. Timber.q and Timber.k both take a throwable and a message, and q is a warning while k is info. Timber.o and Timber.j both take a plain message, split the same way between warning and info. Timber.m is the verbose progress logging, and Timber.l is the tag call that comes before .w. I map each name to its level consistently and check each site's arguments. The format-string call in DeviceIntegrationLayer keeps its "%s" vararg under w.

The messages, tags such as "DpTokenAuthError", and the control flow stay as they are. The continue after a failed AppManifest parse and the swallowed JSONException both remain. Other files still need a search for any leftover names. A useful test plants a recording Tree and checks the results. processManifest with a malformed manifest should log WARN with the JSONException attached. webAppSetNewToken should log WARN under the DpTokenAuthError tag.